The theme screen cannot be opened with working dependencies. The app component injects and builds view models only for the main screen. So the theme activity gets no injection, and no view model can be made for it. Users need to open the theme picker and see the random and photo options, the twelve preset backgrounds and their own colour. They need to be able to select one and save it.

Right now AppComponent implements only MainActivityComponent and ViewModelComponent. Its createViewModel switch knows MainViewModel and returns null for everything else. The theme activity's generated base calls into a ThemeActivityInjector, which the component does not implement, so the theme screen has nothing to attach to. ThemeViewmodel needs a FeelRepository for the preset backgrounds and a GalleryRepository for the user's photos. Neither is held by the component. My plan is to have AppComponent implement ThemeActivityInjector and add lazy feelRepository and galleryRepository fields next to the existing repositories. A new branch in createViewModel will build ThemeViewmodel from them.

ThemeActivity has no injected fields, so injectThemeActivity is a no-op, matching injectMainActivity. FeelRepository takes the Application so it can build drawable URIs from the package name. GalleryRepository takes nothing, since photos live in GalleryDatabase, which the theme screen's view model reads itself. Keeping them lazy means building the component does not touch Room or resources. The existing null fallback for unknown classes stays as it is.

A Robolectric test should launch ThemeActivity and check the list: RANDOM, PHOTO, theme_1 to theme_12, then USER_PICK, with theme_1 selected when nothing is saved. It should also check that picking a dark preset saves it with the light text theme and finishes with RESULT_OK.